In Best Scheme Best Price, a user can map a product to a distributor and then start a new product search before the mapping request answers. The mapping reply is then parsed as a search result, and the mapping popup stays open. The mapping should be recorded once and the popup should close when its reply arrives, however many requests were started in between.

Today apiFlag is the only record of which request is outstanding. Each request overwrites it just before it starts, and getData and getObjectResponse parse whatever reply comes in according to its current value. So if a map request (5) is in flight and a search (3) starts, the map reply is read as a search result. Its success handling, including closing the popup, probably never runs. Making apiFlag per-request would mean touching every AsyncTask. Instead I queue each request's kind when it is sent and take the head off when a reply comes back. AsyncTask runs the tasks one at a time, so replies arrive in send order. The no-internet branches send nothing, so they must not queue anything.

Every call that starts a task needs its own enqueue, including the upload, list, and search paths. The reply handlers must poll the queue and set apiFlag from it before choosing a parser. The test I'm adding opens the popup and searches "shelcal". It taps the first product to map it, immediately searches "crocin", and waits until the searches settle. It then asserts that scheme_mappings holds exactly one row and that the popup is no longer showing.